CompositeCallbacks plays several roles: Glide model-loader factory, Tink key factory, window-insets listener, and a few callbacks. Today it talks to each library through the project's own interfaces and wrapper types rather than the libraries' real APIs. Glide, Tink and AndroidX therefore cannot use it directly, and every role depends on an extra layer of shims that has to be kept in step with the libraries by hand. The class should plug straight into those libraries' real interfaces and types, and each role should behave as it does now.

Right now CompositeCallbacks implements project-local interfaces such as KeyManagerFactory, ValueLookup, KeysetFactory and InsetsListener. Its bodies go through matching wrappers. The loader factory wraps an ArticleResultsView. buildKeyset works on KeysetManager, KeyFactory and ProtoKey, and builds a Keyset by calling copyOnWrite before each write to the builder's instance. The insets listener works on InsetsCompat, with WindowRectUtil, ViewInsetsUtil, InsetsHelper and a hand-written choice between WindowInsetsBuilderImpl30 and WindowInsetsBuilderImpl. Two constructors unpack holder objects, SyncResult and KeysetManager, by casting their untyped fields. Nothing in the library APIs can receive one of these instances, so the real cause is that every role passes through an indirection layer the libraries know nothing about.

I want each role bound to the real type. The loader role becomes Glide's ModelLoaderFactory. build(MultiModelLoaderFactory) returns an HttpGlideUrlLoader over a ModelCache, and teardown is empty. The insets role becomes AndroidX's OnApplyWindowInsetsListener, working on WindowInsetsCompat and its getSystemWindowInset getters. ViewCompat.getRootWindowInsets, ViewUtils.computeFitSystemWindows and WindowInsetsCompat.Builder replace the local helpers. I drop the SDK branch because the compat builder probably picks the right implementation itself. view.onApplyWindowInsets replaces the helper call, and WindowInsetsCompat.toWindowInsetsCompat wraps the result. The key role uses Tink's KeyTypeManager. It parses the key format from a ByteString, validates it, creates the key, and fills a KeyData builder with the type URL, the key bytes and the key material type. InvalidProtocolBufferException is caught and rethrown as GeneralSecurityException("Unexpected proto"). I could keep the local interfaces and make them extend the library ones, but that keeps two parallel vocabularies alive. Binding directly lets the wrappers go.

The constructors change to match. The keyset-preferences constructor takes Context, keysetName, prefsName and a KeysetManager as parameters and no longer casts SyncResult fields. The null-keysetName failure path stays as it is. The primitive-check constructor takes a KeyTypeManager and asks supportedPrimitives(). Void is still accepted when it is not listed, and the IllegalArgumentException message text stays the same. In the index-16 branch the main-looper Handler is built without a HandlerCallback. Since that Handler is never stored, this probably changes nothing observable, but it is worth checking.

Some roles simply disappear from the implements list. ValueLookup goes, so lookupValue loses @Override and now reads target as a plain Map with a null default. KeysetFactory also goes, but buildKeyset stays as a public method that now returns KeyData. The ImeHelper.tagMap reads were never used, so they go. Callers that construct these instances or call buildKeyset and lookupValue need a look, as do any remaining users of the removed wrapper types. The insets code now reads an InsetsHolder with plain fields, and OnBackPressedDispatcher moves to AndroidX callback types at the same time, so other shims are probably being retired in parallel.

The edge cases in the insets path must still hold. When root insets are null, guardLeft and guardRight fall back to 0. New insets are built only when top differs from finalTopInset, and left, right and bottom keep their incoming values. When toWindowInsets() returns null, the method returns modifiedInsets without dispatching. When the view's own handling changes the insets, the applied result is returned instead.

Tests should pin down the following. buildKeyset returns KeyData whose type URL, value and key material type come from the manager and the created key. A malformed template surfaces as GeneralSecurityException with "Unexpected proto". The KeyTypeManager constructor rejects an unsupported class with the existing message and accepts Void. onApplyWindowInsets rewrites only the top inset when it is consumed, and passes insets through unchanged otherwise. lookupValue returns null for a missing key. build returns an HttpGlideUrlLoader.